The device/Bluetooth layer is full of leftover debug computations whose results are never used. Examples are hex dumps, string builds, bundle reads and unused locals. They clutter the code, waste cycles on hot transceive paths, and hide the real logic. Remove them without changing any behavior.

In TransactionDevice, the error branch of the response check does two things with the last two status bytes. It copies them into an errorCode array and converts that to hexString, which is never read. It also declares str as empty and then assigns it the hex of those same two bytes. Only str reaches broadcastErrorIntent with "ERROR_CONFIRMTRANSACTION". I can collapse this to a single declaration of str that holds the same hex of responseApdu[responseLength - 2] and [responseLength - 1]. The broadcast payload stays identical.

The same kind of cleanup runs across the other classes. It covers discarded ByteDump.toHex and HexUtil.toHex calls, String.valueOf on a boolean, loops that build strings and then drop them, the bundle-key reads in the receivers, unused locals, a redundant cast, and a static LinkedList that is never kept. Imports that go dead after this, such as ByteDump and Bundle, also go. One thing to check: the bundle loops dereference getExtras(). Removing them drops a possible null dereference, and I should confirm nothing relied on that. A test should confirm that an error status still broadcasts the same two-byte hex string.